The app's logging is split across several classes that are all called Logger but live in different packages. Some call sites use one, some another, and the file log printer reads its settings from yet another. This makes it unclear which settings actually control output. We want one logging facade that every caller and the file printer use. Then enabling file logs, the level name and the mmap switch are all set in a single place.

Today `FileLogPrinter.getConfig()` builds a fresh `LogConfig` on every call. It sets `enabled` from `logz.Logger.config.fileEnabled != 0` and starts the level at `Log.INFO`. It switches to `Log.VERBOSE` when `levelName` is "V" or "v", and to other levels for other letters such as "w". The write path skips empty tags and lines. For a non-empty buffer, it calls `LmmapWriter.write` only when `logz.Logger.config.lmmapEnabled` is true. Meanwhile other classes import `app.log.Logger` or `e.app.core.logan.Logger`. The printer's switches therefore live on a class that most callers never touch, and that is the inconsistency to remove.

I'm consolidating on `app.net.util.Logger` and moving the imports elsewhere to it. In this file I point the three config reads, and the comments that mention them, at `app.net.util.Logger.config`. I keep the fully qualified form rather than adding an import, so there is no ambiguity with any other `Logger` name the file may see. The per-call rebuild stays as it is, so a change to the config still takes effect on the next `getConfig()`.

The new facade needs a static `config` carrying `fileEnabled` (an int compared to 0), `levelName` (nullable) and `lmmapEnabled` (boolean). That still needs a look to confirm it has the same field types as before. Any other code that sets these values also has to move to the new class, or it will silently stop having effect.

Tests should check four things. A `fileEnabled` of 0 disables file output and any other value enables it. A null or unrecognised `levelName` keeps INFO, while "v" yields VERBOSE. Mmap writing happens only when `lmmapEnabled` is set. Changing the config between two calls is reflected on the second call.